Our click and usage analytics call the Umeng SDK through a class with an unclear name, `com.umeng.a.b_2`, and its method `a(context, eventId)`. This appears in the song list adapter and many other screens. Readers can't tell these lines are analytics events, and the code is tied to that odd entry point. I'd like every event to be reported through the SDK's documented `MobclickAgent.onEvent(context, eventId)` instead. Event ids and the conditions that fire them must stay exactly as they are, so existing reports keep lining up.

Today `openSongPage` in `SongListAdapter` picks analytics events by `sourceType`, then builds the `Intent` for `NewSongActivity`. Type 3 and type 6 each send one event. Types 11 and 12 each send two events, a generic "enter songpage" one and a "Focus_new_…" one. Types 13 and 14 each send one event. Every call goes through `b_2.a(context, id)`, imported from `com.umeng.a`. `SongItemClickListener` has the same `sourceType` ladder for the avatar click, with author events. Many other classes call the fully qualified `com.umeng.a.b_2.a` inline. Examples are `EventTracker.onEvent`, the comment report and reply listeners, the album and camera pick listeners, `MixActivity` and `NativeWorkActivity`.

I'll make a mechanical swap to `MobclickAgent.onEvent` with the same context and the same event string. Some other approach might look tempting, such as routing everything through `EventTracker.onEvent`. That helper always passes `MyApp.getInstance()` and ignores the caller's context, so it would change what is passed, even if only slightly. A direct one-to-one replacement keeps behaviour easiest to check.

The event strings must be copied verbatim, including the existing spellings "Recomment", "cacram" and "Loging". Fixing them would break continuity in the dashboards. The double events for types 11 and 12 must both still fire. The intent logic after the ladder stays untouched. I also need to search the whole project for any remaining `b_2` import or call, so nothing is left on the old entry point. A test should check that each `sourceType` fires the same event ids as before, and that the song page or user page still opens afterward.